The video creation detail screen does not match the current detail view model and view helpers. The view model's state, action entry point and some method names have changed, and the static view-utility calls the fragment uses have been replaced. Several state observers also pick their slice of state through numbered selector objects, so nobody can tell which field each one watches. I want the fragment updated to the current APIs with no change in behaviour. Playback, snackbars, menu actions, loading and placeholder visibility should all work as before, and each observer should say plainly which part of the state it reacts to.

Today the fragment reads state through `detailViewModel.uiState.flow.value`. It sends actions with `dispatch(UiEvent.…)`, checks `isActionBlocked()` and builds metadata with `imageMetadata()`. The view model now exposes `uiState` as a state flow to read directly. Actions go through `handleAction` with `CreationsIntentGroup` cases, and the two methods are now `hasError()` and `buildImageMetadata()`. The social-share and download intents also have new names, `ShareEventRequested` and `DownloadRequested`. `TryDeleteCreation` and `OnUiReady(creation)` keep theirs. Every call site has to follow, or the fragment does not compile.

The view helpers change the same way. `ViewUtils.showSnackbar(root, …)` and `ViewUtils.setGone(view, flag)` become the `showSnackbar` and `setGoneIf` extensions. I keep the arguments exactly as they are. The action message still anchors to `titleTv`. Loading and placeholder visibility still pass `!visible`, so "gone if not visible" holds. I'm doing a straight swap, not a rewrite of the visibility logic. The comments around these calls describe ordering rules, and I leave those rules alone. The download snackbar still shows before the download intent goes out. On recreate, the error check still comes before the NSFW check.

The less mechanical part is the observer wiring in the view setup. Some `observeAtLeast` calls take `StateObserver(n)` or `EventObserver(n)` objects whose only meaning is an index. The creations-flow observer uses `BitmapShaderInvoker(1, creationId)`, and nothing in that name says what it selects. I replace the ones I'm touching with typed lambdas on `CreationVideoDetailViewModel.UiState`:
- `preview` for callback 13
- `isLoading` for fragment observer 2
- `isGenerating` for callback 8
- `hdExistingCreationId` for callback 9
- `error` for callback 10

For the collection flow, the lambda looks up the creation by `creationId` in `creations` using `firstOrNull`. I could have kept the numbered objects and only renamed them, but a lambda makes the selected field plain at the call site. The remaining `ValueProvider`, `ValueObserver`, `EventSelector`, `EventObserver(21)` and `StateObserver(3)` calls stay as they are for now.

Before I trust this, I need to check each lambda against its old selector. Every callback index must get the same field type it got before. If one is off, a callback could still compile through erasure and cast wrongly at runtime. The creation lookup returns null when the id is missing from the list, and `ViewStateObserver(this, 4)` has to handle null as it did before. I also need to confirm that `hasError()` means what `isActionBlocked()` meant. It gates four things:
- the placeholder visibility
- the edit path
- the recreate path
- the auto-play check in `onResume`

If it is narrower or wider, playback and the "action_not_available" messages would change quietly. The comments still say "blocked", which is fine if the meaning holds.

Other call sites follow. The tag-list builder, the comments-sheet video URL lookup and all three `onResume` URL reads move to `uiState.value`. The `ViewUtils` and `BitmapShaderInvoker` imports go away, and the two extension imports come in.

Tests should pin down these behaviours:
- Each menu item sends the matching `CreationsIntentGroup` case, and download shows its snackbar first.
- Recreate shows the generic message when there is an error, even on an NSFW creation.
- `onResume` sets `playWhenReady` only when the URL is non-empty, the player is ready and not playing, and there is no error.
- `setPlaceholderVisible` does nothing while there is an error.
- Each state field drives its intended callback, with a missing creation id giving null.